The view binding classes refer to layout and id resources through R$layout and R$id imports instead of the normal R class. These references do not match how the module's R class is normally used from source. Every binding should refer to resources through the module's R class, for example R.layout.activity_feed_back1, so the sources read as ordinary code.

ActivityFeedBack1Binding imports com.caldebex.setting.R$layout and passes R$layout.activity_feed_back1 to inflater.inflate. In Java source a dollar-named class like R$layout is not the usual way to reach a nested resource class. The normal form is the nested class on R, written R.layout. I think the odd form is probably why these sources do not line up with the module's generated R, though the exact cause is unclear. The fix is to import com.caldebex.setting.R and write R.layout.activity_feed_back1. Keeping R$layout and adding an alias is not worth it, because the plain R form is the standard one. Inflation with attach set to false and the later parent.addView when attachToParent is true stay as they are.

The same pattern shows up in bindings across the setting, face, user, domain_module and pay_module packages. Those that look up children also use R$id inside bind, and each R$id has to become R.id. This includes iv_close, whose field is named ivClose. Each file has to import its own module's R. A test or build check should confirm that each binding compiles, inflates its layout, and still reports a missing child by the correct id.